The CopySignoutCheckViewModel factory adapter depends on unclear helper types, na8 and pt4, instead of Dagger's own internal provider and InstanceFactory. The other view model factory adapters are being moved onto Dagger's types, and this one should match them so it reads and links the same way.

Right now CopySignoutCheckViewModel_Factory_Impl wraps a new adapter around the delegate in both createFactoryProvider and create by calling pt4.a. createFactoryProvider is also declared to return na8. I can't tell what those names mean. The sibling adapters for RoomListViewModel, JitsiCallViewModel, LoginViewModel and the others are being moved to dagger.internal.InstanceFactory.create and dagger.internal.Provider, so this file should use the same pair.

I'll replace both imports with InstanceFactory and write dagger.internal.Provider fully qualified as the return type of createFactoryProvider. Fully qualifying it avoids a clash with the javax.inject.Provider import, which create still uses for its return type. Both methods should still return a wrapper that hands back the one adapter instance. Anything else that calls createFactoryProvider and expects na8 probably needs a look.

A test should check two things. First, each call to createFactoryProvider and to create wraps a fresh adapter. Second, get() on the returned provider gives back that adapter every time.